The screens that load paged lists from the server, such as the star-teacher list, talk to the shared HTTP library through classes and methods with unclear one- or two-letter names. Both the success and the error callback are called the same thing and differ only by argument type. That makes the callbacks hard to read, review and extend, and it is easy to override the wrong one. I want these call sites and callbacks to use descriptive names that say what they do, without changing how requests are sent or how responses and errors are handled.

Right now the activity builds a request in its loading method and sends it with `a_2.a().a(request)`. That reads as fetching some shared instance and passing the request to it, but nothing in the name says so. The response handler `starTeacherCallback` is typed as `b<FollowReadingListStarTeachersEntity>`. It overrides `a(FollowReadingListStarTeachersEntity)` for success, which stops the refresh spinner, closes the load-more footer, and replaces or appends the list. It also overrides `a(Throwable)` for failure, which calls `super.a(e)` and then stops the spinner. Because both handlers share one name, only the parameter type tells them apart.

I plan to move to the descriptive names: `HttpManager.getInstance().doHttpDeal(request)` for dispatch, and `HttpOnNextListener` with `onNext` and `onError` for the callback. The library classes are probably renamed in the same pass, so each caller only has to swap imports, method names and the super call. I could add thin wrappers around the old names, but that would leave two vocabularies in place. Renaming the call sites directly keeps things uniform. Activities like `StudentRollActivity`, `ReadingBookActivity`, `ReadedBookActivity` and the composition task screens need the same treatment. Some of them declare the field with a raw type, and I will leave that as it is.

The main risk is behaviour drift. The error path still has to call `super.onError(e)` so the base class keeps doing its shared error handling, and the bodies of the success and error handlers should stay exactly as they are. A null login user still throws before any request is sent. A quick check should confirm that the project builds, that the success handler still fills the list on page 1 and appends on later pages, and that a failed request still stops the spinner and reaches the base error handling.